The generic type for entries kept in the location and connection history is called JourneyItem, yet it wraps stored locations, request parameters and connections, not journeys. Rename it throughout to a name that says it is a history entry, so callers read clearly. Behaviour stays unchanged.

In the nearby departures home module, when there are no stations, the code asks LocationRegistry for its favourites as a list of JourneyItem of Location. It treats the stations as non-empty only if the first entry is still flagged as favourite. The type name is misleading. The registry keeps HistoryRepository instances of locations, request params and connections, and every consumer treats the wrapped object as a history entry carrying data and an isFavorite flag. Renaming the type to HistoryEntry makes that plain. I prefer this over adding a type alias or a subclass, which would leave two names for one concept.

This is a pure rename, so the logic here stays as it is: the size check and the first-favourite check are untouched. Only the import and the local variable's type change. The rename has to reach every user together. That includes the registry's Kotlin signatures for getFavorites, find, getFavorite and getItems, the KeyedStorage adapter, FavoriteStore, the history suggestion provider, the planned connections view, the header view and the favourites flow. I still need to check that nothing else refers to the old name. A successful build and the existing tests should be enough to confirm behaviour is unchanged.